The flea market detail adapter identifies its two row kinds, image rows and order rows, with bare numbers 1 and 2, both when registering layouts and when binding rows. The model that supplies each row's type has its own named type values. The two sides should come from the same definition, so that changing or adding a row type cannot silently send an image row to the order layout or the other way round.

Right now the constructor registers the image layout and the order layout under the literals 1 and 2, and `convert` switches on `helper.getItemViewType()` with `case 1` and `case 2`. The item type itself comes from `FleaMarketDetailRvMod`, which already has `TYPE_IMG` and `TYPE_ORDER`. The adapter only works because those constants happen to equal the literals. If someone renumbers them in the model, `BaseMultiItemQuickAdapter` would find no layout for the returned type, or bind a row with the wrong branch, and nothing would fail at compile time. The comment "1: image item, 2: order item" is the only link between the two, and it will drift too.

I'll use the model constants in both `addItemType` calls and in both case labels. Adding a second set of constants in the adapter would just copy the problem. Case labels need compile-time constants, so this relies on `TYPE_IMG` and `TYPE_ORDER` being static final ints. I need to check that before relying on it. The status map, the image URL logic and the order field binding stay as they are. A test should build the adapter with one item of each model type. It should check that the image item inflates `item_flea_market_detail_image` and the order item inflates `item_flea_market_detail_orders` with its pay code and status set.